A new account created on a service from the owner's provisioning policies starts out empty, even when the policy entitlement sets a mandatory constant value or a default one for an attribute. So an account made for a new person, or one a policy requires, immediately lacks the mandatory value its own policy demands and is judged non-compliant. The account form for a new account also shows nothing the policy gives. New accounts should hold the entitlement's values from the start: each parameter's mandatory constants, or else its defaults.

Today analyzeEnforcementForNewAccount builds a ProvisionAccount and gives it an empty AttributeValues, and the required-accounts analysis elsewhere does the same. The only place that reads an entitlement's parameter values is the requiredChanges loop. For each ServiceAttributeParameter it gathers the values whose enforcement is 3 and whose expression type is 30, and it drops surrounding double quotes. Those are the mandatory constants. Nothing gathers the defaults, enforcement 2, at all. So a fresh account never carries anything a policy gives it.

I want one routine that, given the service, the person and optionally a set of policies, finds the entitlement the same way the compliance code does. With no policies it calls getEntitlement(service, person). With policies it narrows them with selectGoverningPolicies first. It then returns an AttributeValues with, per parameter, the mandatory constants, or the default constants when there are no mandatory ones. I don't want to copy the quote-stripping loop a third time. Instead I'll pull it into a helper that takes the enforcement code, and requiredChanges can call it with 3. That keeps the mandatory check and the value-giving in step, so an account made here will pass requiredChanges. The routine needs package visibility so PersonAndRequiredAccounts can use it for the accounts it orders. AccountSearch reaches it through analyzeEnforcementForNewAccount's provision action to prefill the form.

Edge cases. A null person gives no entitlement, so the result is empty values, not an error. An entitlement without provisioning parameters also gives empty values. A parameter with no constant values, such as scripts or other expression types, is skipped rather than put in as an empty attribute. When both mandatory and default constants exist, mandatory wins and defaults are ignored. That choice is deliberate. Only enforcement 2 and 3 with expression type 30 count. Anything else still needs a look if script values should ever be evaluated. A one-character value of a lone quote must not be stripped, which the length check keeps.

A test should cover a policy whose entitlement makes an attribute mandatory with a quoted constant. A member gets a new account that holds the unquoted value, and its compliance comes out as compliant rather than lacking. Separately, a parameter with only a default value should end up on the account. A person with no entitlement should still get an account request with empty values. The other changes, such as compliance marking on account creation and the service's non-compliance action for existing accounts, rely on these values being present.